Several browse screens lose data or crash at the edges. A home banner that links to a web page can go missing once the ads are mixed into the banner strip. A follow answer that arrives after a refresh has shortened a list can point past its end and crash the category or hot-list screen. Searching for a keyword that a longer history entry ends with, such as "茄子" when "好茄子" is saved, mangles or drops the longer entry, and so can deleting it. Each of these should behave plainly and be covered by tests.

In CategoryFragment, onFollowChanged already knows that a position can be stale after a refresh. It guards only by comparing ids: it calls adapter.getData().get(position) and updates the row if the id matches. If a refresh makes the list shorter than the position, that get throws before the id check runs. The category screen shows this with the free filter. The list first holds ids 3, 1, 2, 4. After clicking rbBuyFree it holds only 3 and 4, so an answer for the fourth row (position 3) is out of range. The fix is a size check ahead of the lookup, so a row that is gone is ignored. I prefer that to catching the exception, and to refusing follow answers while a refresh is running. The second option would also drop answers that are still valid.

RecommendFragment probably has the same onFollowChanged shape, and it needs a look too. On the hot list I can page to twelve rows, note the id on row 11 (the twelfth row), then call onRefresh so the list falls back to ten rows, and deliver the answer for position 11. If that call returns without throwing, the guard holds there as well. The test needs both fragments by type, so it imports CategoryFragment and RecommendFragment. The category test finds its fragment by matching the one whose recycler is the one on screen, because the activity hosts several.

For the home banners, the server needs a fourth banner that carries a url and tag 4. ServerData gains addBanner, which takes JSON so the test can say exactly what the server sends. The merged strip should hold 6 pages, 4 banners and 2 ads. My guess is that the current merging code treats a tag-4 link banner as a slot to fill or skip and loses it. I still need to read that code before deciding whether the fix goes in the merge or in the banner model. Either way, the test should pin only the count the user sees. It reaches the inner ViewPager through the banner view's first children and waits on the adapter count, after waiting for the home list to reach 11 items so the header has been built.

The search history is kept as a comma-joined string under "search_history" in SPUtil. Saving "好茄子," and then searching "茄子" should give "茄子,好茄子,", with the new keyword first and the longer entry untouched. Deleting the first history row should then leave "好茄子,". That failure mode points to dedupe and delete code that removes substrings rather than whole entries. Splitting on the comma and comparing whole entries is the robust answer, rather than patching the replace call for this one case. The test seeds the preference through RuntimeEnvironment's application before the activity starts, and it clears the input to bring the history list back before clicking del. It reuses ReadingTest.row to reach that list.

Edge cases worth keeping in mind: a follow answer for a row that is still present but has moved should still be ignored by the id check. A history that holds only the keyword itself should not end up with it twice.

Alongside these, ReadingTest gets checks that the chapter list's ad row starts no activity. It also checks that the intro fragment loads its guess list again after being detached and attached. Those involve changes in the detail screen that I make at the same time.